The public methods for adding a styled stroke and for encoding a range of points still carry a "Stub" suffix (AddStrokeWithStyleStub and EncodeXYStrokeStub). That makes working, tested features look like unfinished placeholders, so callers hesitate to use them and the API reads inconsistently next to AddXYStroke and EncodeXYStroke. The styled-stroke method should be callable as AddStrokeWithStyle, and range encoding should be reachable under the ordinary EncodeXYStroke name. Behaviour must stay exactly the same: same encoding, same style sharing, same return values.

Right now AddStrokeWithStyleStub in RMPInk takes a point array, a start and an end, a stroke id and the style fields. When a document exists, it encodes only the points from start up to, but not including, end by calling EncodeXYStrokeStub. If that yields a stroke, it creates or reuses a matching style before writing the stroke, so the stroke can refer to the style's id. The one-argument EncodeXYStroke(int[] pts) is just a thin wrapper that calls EncodeXYStrokeStub(pts, 0, pts.length). Both methods work, and the round-trip tests exercise them through reread, shared styles, SetDoc and optional data. The only problem is their names: "Stub" suggests placeholder code, which these methods are not.

The fix is to drop the suffix. AddStrokeWithStyle has no existing method to clash with. For the encoder, I want the ranged version to become an overload of EncodeXYStroke rather than a method with a separate name. The single-array form already exists, and Java resolves the two by their number of arguments, so EncodeXYStroke(pts) and EncodeXYStroke(pts, start, end) can live side by side. I am not keeping the old Stub names as deprecated aliases. That would leave two public names for each operation, and the suffix is exactly what I want gone.

One thing to get right is the wrapper. After the rename, the one-argument EncodeXYStroke has to call EncodeXYStroke(pts, 0, pts.length). Because that call has three arguments, it binds to the ranged overload and does not call itself, so there is no recursion. AddStrokeWithStyle's internal call to the encoder must also switch to the new name with the same start and end passed through. The meaning of those two arguments stays untouched: whatever unit callers pass today, they keep passing, because I am not changing the method bodies, only the names.

The callers then have to follow. In RMPTest, every AddStrokeWithStyleStub call switches to AddStrokeWithStyle. That covers the round trip with a negative value and mixed step sizes, the test that identical styles are written once and shared, the test that strokes added after SetDoc land in the new document, and the test mixing plain and styled strokes with optional data. The helper in InkRendererTest that builds a one-stroke ink also calls the old name and needs the same update. I still need to search the rest of the project for any other callers of either Stub name, since the build will break on any I miss.

No new test is needed, because behaviour does not change. What the existing tests should keep pinning down is that a stroke encoded over a sub-range reads back as exactly those points, and that identical style tuples collapse to one shared style while different tools produce distinct ones. They should also confirm that a styled stroke added after SetDoc goes into the new document, and that optional data attaches to styled strokes by id. If all of that passes under the new names, the rename is complete.